The cloud settings presenter, like several other presenters in the app, works with its reactive streams through types and calls whose names give no clue to their meaning: b_2, c_2, and single-letter methods such as .a(), .b(), .c() and .d(). Nobody reading the presenter can tell which call picks the background thread, which one delivers results on the main thread, which one subscribes, or what onDestroy really tears down. This makes review and debugging slow and mistakes likely. The code should read as ordinary RxJava, with the same threading and the same teardown order as today.

Right now CloudSettingsPresenter keeps a b_2 container named subscriptions. In onFirstViewAttach it builds three chains from cloudManager.observeState(), observeStatus() and observeSettings(). Each chain calls .b(a.b.i.a_2.b()), then .a(a.b.a.b.a_2.a()), and then a final call that hands results to the view state. The result is stored as a c_2 and added with subscriptions.a(...). onDestroy calls super.onDestroy(), then subscriptions.c(), then DataComponentHolder.resetCloudComponent(). From how these are used, I read b_2 as a composite of disposables, c_2 as a single disposable, the first two chain calls as subscribeOn(io) and observeOn(mainThread), and c() as clear(). The names are unclear, though, and that is the whole problem.

I will move the file onto the standard io.reactivex names: CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, add and clear. This needs to match what the sibling presenters use, such as CloudStatusPresenter, InfoPresenter, RecordListPresenter and IgnorePresenter, so the codebase speaks one vocabulary. I won't wrap the chains in a shared helper or a transformer for now. Each presenter keeps its explicit subscribeOn/observeOn pair, so the threading stays visible where it happens, and the change stays a rename and not a redesign.

One detail needs care. The settings chain ends in .b(...) while the other two end in .d(...). That probably means observeSettings() returns a different reactive type, or a different overload is picked there. I will check that the subscribe overload resolved on that return type takes a single consumer for initializeSettings, and that it doesn't quietly change error handling. The same goes for the other two chains. Only IgnorePresenter and InfoPresenter pass Timber::e as an error consumer; these three pass only the success consumer, and I keep it that way. I also keep clear() rather than dispose(), so that c() is matched one for one. The teardown order stays as it is: super first, then clearing, then the component reset that CloudStatusPresenter also performs. The comments that mention subscriptions.c() should be updated to say clear().

Beyond these presenters, the build has to have the RxJava 2 and RxAndroid artifacts on the classpath under these package names, and every other user of the old names must move too. Otherwise the two sets of types will not be interchangeable. A test should override the io and main-thread schedulers with trampoline schedulers. It should then check three things: that each of the three streams reaches updateCloudType, updateSyncStatus and initializeSettings; that onDestroy stops further emissions from reaching the view; and that resetCloudComponent is still called.